Toolbar back navigation across the app is handled by several separate listener classes that live in different packages, such as ToolbarBackClickListener, NavigateBackListener and NavigateBackClickListener. The shopping list items screen should use one shared back-button listener so that all fragments' toolbar back arrows behave the same way and the duplicate listener classes can go.

In ShoppingListItemsFragment the toolbar's navigation click goes through ToolbarBackClickListener, constructed with only the fragment. Other screens do the same job through their own classes: ShoppingListsFragment uses navigation.NavigateBackListener with a mode argument of 1, ServerSettingFragment uses l1.NavigateBackListener with 0, and PromotionFragment uses helpers.NavigateBackClickListener. The behaviour is spread across near-identical classes with unclear names, so it is hard to tell whether every screen really pops back in the same way.

I am moving the toolbars of these four screens onto app.listeners.BackButtonListener with a mode of 1. For this fragment that means swapping the import and the constructor. The old listener took no mode, so I still need to confirm that mode 1 reproduces the pop it did, and probably not a finish of the activity. ServerSettingFragment goes from 0 to 1, which may change what it does, so that needs checking too. A test should press the toolbar back arrow on the items screen and assert that it returns to the previous fragment.